The meeting module's member-select list highlights search matches with a highlighter that lives in the IM search package. That ties meeting to IM internals. Search highlighting should come from a shared core utility, so that meeting and IM adapters use the same helper and the module boundary stays clean.

Right now MemberSelectAdapter imports SearchHighlighter from the IM search package. When searching is set, it calls SearchHighlighter.highlight(item.name, keywords, nameTextView). Otherwise it sets the name text directly. Reaching into IM just to highlight a name couples meeting to the IM module. The other adapters I'm touching, in IM and in the meeting conversion picker, are all moving onto HighlightUtils.highlightText in core.org, which makes it the shared home for this helper.

So the fix is small: swap the import and call HighlightUtils.highlightText with the same arguments. The non-searching branch and the avatar loading stay as they are. One detail needs care: this call site used SearchHighlighter.highlight, while the IM adapters used highlightText. I still need to confirm that highlightText treats a null name or blank keywords the same way the old method did. A test should check that the matched portion of the name is highlighted and that the rest of the text is unchanged.